When a user has no favourite bus lines, refreshing the favourites list leaves the refresh spinner running forever, and no empty state is reported. The empty case should stop the indicator and show the "no favourites" state, just as a completed network refresh does.

Right now this method goes through collectedLines and builds FavoritesEntity objects. It only calls BusServices.updateFavorites with netResponseListener when the list is non-empty. The existing comment already admits the gap. With zero favourites no request goes out, so finishLoading is never called and the list's refresh indicator is not stopped here. The UI also never learns that there is nothing to show.

The fix belongs in an else branch right here rather than in a fake network call, because sending an empty request just to get a callback would be wasteful. In that branch I post a Message with what = 6 to the handler. I take 6 to be the empty-state code the handler already handles, but I still need to check that against the handler. Then I call adapter.notifyDataSetChanged so any stale rows clear, and call finishLoading. I also rewrite the comment so it describes the new behaviour. A test should check that refreshing with no collected lines sends no request, posts message 6, and stops the refresh indicator.